Gateway records are parsed with the wrong record size. When Common is loaded first, the gateway name, service name and backup service name widths count as zero in Gateway's record length, so the length is short and records from the server are split or read at the wrong offsets. The record length should always use the real name width for the configured server version.

Right now LEN_GW adds Common.LEN_SERVER_NAME + 1 for gwname and Common.LEN_SERVICE_NAME + 1 for svcname and bkup_svcname. But Common's static initialiser builds PROTOCOL_TYPES, and that loads Gateway. So Gateway's static init runs while Common is still part-way through its own. At that point those two Common fields are still 0. LEN_GW is fixed too small, and it stays that way, because it is a static final computed only once. Which class is touched first decides whether it is right. That kind of bug is hard to spot.

I could reorder Common's fields or move PROTOCOL_TYPES below the name lengths. That depends on field order in a class I don't own here, and it breaks again the next time someone edits Common. Instead, Gateway will work out the width itself with a private LEN_NAME. It reads ALSERVER_VERSION the way Common does: "4", which is also the default when the property is unset, gives 32, and any other value gives 16. All three name terms use it. I still need to check that Common's rule really matches this one and stays in sync with it. A test should load Common first in a fresh JVM, then assert that LEN_GW matches the byte length produced by getBytes and consumed by setBytes. It should do this both with ALSERVER_VERSION unset and with it set to another value.